The strategy offers screen still uses the infix `orDefault` helper to fall back when the "type" intent extra or a picked option's id is null. Other screens such as the order list and bottom navigation now use the `ifNull(default)` form for this, so this screen should match them. Each fallback must stay as it is: the existing pageType, "1" for target audience, "2" for access mode and "-1" for max copiers.

In this activity the view model's pageType is read from the "type" string extra, and `orDefault` keeps the current pageType when that extra is missing. In the three option pickers, the selected entry's id goes into item.targetAudience, item.accessMode and item.maxCopiers, falling back to "1", "2" and "-1". Elsewhere the same null fallback is being written as `ifNull(default)`, for example in the order list adapter and the Lottie bottom navigation. So I want every call site here to use that helper as well, and I can then check whether `orDefault` is still used anywhere or can go.

The swap should change no behaviour. I need to confirm that the String `ifNull(default)` overload treats only null as missing, the same way `orDefault` does. If it also treated blank as missing, an empty "type" extra or an empty id would start to fall back where it did not before. That check is the real risk here. The other sites in this activity are all plain replacements.

A test should pin down four things. A null "type" extra keeps the pageType already set. A present extra overrides it. A null id in each picker yields "1", "2" and "-1". Empty strings pass through unchanged.